In settings, tapping a page row (terms, privacy, rules, FAQs) or a social media row looks up the URL from the app settings twice: once to check it and once to use it. If the two lookups disagree, a null URL can reach the web page or the URL opener. Each tap should resolve the address once and open it only when present.

Right now `openPage` calls `url.apply(settings)` in the null check and then again when it builds the `WebPage`. `openLink` does the same with `link.apply(links)` before passing the result to `UiHelper.INSTANCE.openUrl`. The check only holds if both calls return the same thing. That is probably true for plain getters, but the `Function` is supplied by callers, so nothing guarantees it. The second call also repeats work for no reason. I'll call the function once, keep the result in a local `address` (null when settings or links are null), and branch on that single value. What gets opened is then exactly what was checked.

The behaviour otherwise stays the same. A null `getSettings()`, a null `getSocialMedia()`, or a null URL still does nothing. The title still comes from the `TextView` text, and the navigation call keeps its existing arguments. No callers need to change because the signatures stay as they are. A test should pass a function that counts its calls and confirm it is applied exactly once per tap. It should also cover a null result, checking that no navigation and no `openUrl` call happen.